The data output screens reach into the view model in ways that no longer match how it is meant to be used. The preview fragment and the select fragment read `outputInfo` as a property. They also call the preview adapter with argument names (`showMedicalAggregateResult`, `jahisList`, `qrCodeList`) that no longer describe what is passed. The view model and the adapter are being tidied so that the current output info is fetched through an accessor, and so that the adapter's parameters say what they hold. The fragments need to follow along so the screens build and keep behaving the same.

Right now DataOutputPreviewFragment builds a PreviewAdapter with a flag named `showMedicalAggregateResult`. That flag is true only when `selectDataTypeBlockingGet()` returns `DataType.MEDICAL_BILLS`, and the nearby comment says it does not follow later changes. The fragment feeds the adapter through `refresh(jahisList = ...)` and `refresh(qrCodeList = ...)`. `handleExportClick` reads `dataOutputViewModel.outputInfo` directly. The select fragment reads the same property in three places: when it trims a multi-user selection to its first entry for the medicine notebook, when it picks the user picker by data type, and when it prepares output after setting TEXT. The view model and the adapter are being renamed, probably to turn `outputInfo` into a getter and to give the adapter parameters names that match their meaning. So every call site has to move at the same time, or the build breaks.

I'll do it as a straight rename at each call site and leave the logic alone. The medical-bills flag is still computed once at construction. Refresh still happens on the main thread, and the TEXT branch still pulls `jahisListBlockingGet()`. I could have kept a deprecated `outputInfo` property in the view model as a bridge, but then two ways to read the same state would exist. Nothing suggests a gradual migration is needed. Because the adapter is called with named arguments, any name I miss fails to compile rather than binding to the wrong parameter.

Other callers of `outputInfo` or of the old adapter names elsewhere in the project still need a look. The order in the select fragment matters: `onSetOutputType(OutputType.TEXT)` must still run before `getOutputInfo()` is read. A test should check that the preview adapter gets the medical-bills flag only for MEDICAL_BILLS. It should also check that the notebook switch reduces a selection of more than one user to its first user, and that "次へ" prepares data with output type TEXT.